The test comments in BabyFaceTest begin with labels like "J10" and "J5 to J10". These labels refer to nothing a reader can look up, so they confuse anyone maintaining the tests. The comments should describe what each test checks in plain words, without the unexplained labels.

Two KDoc comments in this test class start with bare tags. The comment on step1ShowsTheServiceAndRegisterNowMovesToStep2 opens with "J10:". The comment on mainScreenBabyFaceTabReachesStep3 opens with "J5 to J10 in the main screen:". Nothing in the test names or code explains what J5 or J10 mean, so the tags are noise and would mislead anyone looking for a matching reference. I drop the tags and keep the rest of each sentence, so the first comment starts with "Reviews" and the second with "In the main screen". I could have written out what J5 and J10 stand for, but nothing in the code defines them. Removing them is the honest fix.

This touches only comments, so test behaviour does not change and no test needs adjusting. Other test files probably use the same style of prefix. I should search the project for similar "J" tags and clean them the same way so the comments stay consistent.